Screens that load a page more than once, such as member search and the orders tab, can have an earlier answer arrive after a later one and overwrite it. The tests currently work around this by waiting for specific answers. Under the tests, request answers should come back in the order the requests were made, so the tests can stay simple and still be deterministic.

Right now openSearch in MemberSearchTest builds MemberSearchActivity and then waits until the MemberCardAdapter reports isShowHeader. That wait exists because the recent-lookups load and the search can answer in either order, and a late recent-lookups answer would replace the search results. OrdersTabTest has the same kind of workaround: it clicks iv_order_tab and waits for the first row to change before dragging for more. These waits encode one particular ordering in each test instead of fixing the race itself.

If the test application routes the io scheduler to Schedulers.single(), requests run one at a time and answer in the order they were made. That handles every screen at once, so openSearch can just return the set-up activity, and the orders test can use ordersTab() without its extra click-and-wait. It is probably worth checking that nothing relies on requests running in parallel. With serialized loading, a row may not exist yet when it is clicked, so AddItemsTest's addFrom should wait until the adapter has more items than the position before clicking. The tests should show that search results are never overwritten and that paging reaches six rows.